The DI factory classes, including MainPresenterFactory, implement and pass around a provider type called `j.a.a`, whose name is unclear. That makes the wiring hard to read and to interoperate with. They should use the standard javax.inject Provider interface instead, consistently across the factories.

MainPresenterFactory implements `a<MainActivityPresenterImpl>`, imported from `j.a.a`. It holds its repository dependency as `a<AppRepository>` and takes the same type in its constructor. As documented, it builds a new MainActivityPresenterImpl on every get() and caches nothing. The sibling factories have the same problem: InterceptorFactory, LoadingPresenterFactory, the repository factories and the preference factories all name this type. The binder that builds this presenter already declares its local repository variable as a `Provider`, and it wraps the factory in `DoubleCheck.provider`. The standard `javax.inject.Provider` is the type the rest of the wiring probably expects.

My plan is to replace the import and use `Provider` in the implements clause, the field and the constructor parameter. The fields stay public and final, and get() is untouched, so the factory still builds a fresh presenter per call. I am not adding an adapter between the two types, because that would keep the unclear name alive. Every factory has to switch together. `j.a.a` probably declares only get(), but that still needs a look. A compile of the binder and the component is the real test. A unit test could check that two get() calls return distinct presenters.